When a brand is followed from the brand switcher's add entry, it does not show up in the home screen's brand switcher after returning, and the follow-brand screen probably fails on its own event handling along the way. A brand followed there should appear in the switcher on return.

The follow-brand fragment has four event handlers: onBrandEvent, onShopEvent, onRefreshEvent and onReloadEvent. Each takes a non-null Unit and ignores it. These events probably carry no payload and may arrive with a null value, for example from a call-style single event. If so, a non-null Unit parameter can fail at the handler or not match the observer's nullable type. I could wrap each handler in a lambda that drops the value, but widening the parameter to Unit? is simpler and keeps the method references as they are. The handler bodies stay the same.

This only makes the follow flow work. Home still needs to list the new brand. HomeViewModel's loadFollowedBrands is private, so I am making it a public ON_RESUME lifecycle callback. I still need to check that the view model is registered as a lifecycle observer. The test should cover the whole round trip: open the follow list from the add entry, follow the first brand, finish that screen, resume home, then check that the switcher lists the followed brand's id.